When a banner placement already shows an ad from a higher-priority network and a lower-priority network finishes loading afterwards, the banner correctly keeps the shown ad, but the late adapter is just left alive instead of being destroyed. Shows also need to be reported with the placement they belong to. Today nothing checks that the show event carries the placement id as both the ad id and the CP ad id. We want rejected banner adapters released, and show reporting tied to the placement, so resources are not held and analytics can attribute banner impressions.

The current banner test builds an `MsGameBannerAd` for placement "b" and feeds it adapters through `showAdView`. A priority-1 adapter shows first. A priority-0 one replaces it. A second priority-1 adapter is then offered and must not take over, so the container keeps one child, the first adapter's view. That covers the replacement rule, but not what becomes of the rejected adapter. It is created inline and dropped, so nothing shows whether the banner cleans it up. The test also says nothing about what gets reported when a banner is displayed.

I want the rejected lower-priority adapter to be destroyed as soon as the banner decides not to use it. The observable sign is that its view becomes null, so the test keeps a reference to it and asserts `getView()` is null afterwards. I could have checked a destroy flag on the adapter, but the view being gone is what actually matters to callers, and it needs no extra hook. The same test should also pin down reporting. I clear `EventReporter.EVENTS` right after init, so only events from this banner count. I then advance the main looper by three seconds, because the show report is probably posted or delayed rather than sent inline. Finally I assert that the recorded events contain `_NEW_BRA_SHOW {__ad_id=b, __cp_ad_id=b}`, with the full event list as the failure message.

Both points belong in the existing scenario, so I extend that test and rename it to say it covers all three behaviours. The banner code itself probably needs to destroy the adapter it rejects and make sure the show event carries the placement id. I still need to check the exact path in `showAdView`. One edge case is that the reporting delay must fit inside the three seconds I idle.